The world-unload path in the worldmanager command has a needless `World` cast on the result of `Objects.requireNonNull(Bukkit.getWorld(wName))` before `getPlayers()` is called, and an import that exists only for it. Clean this up so the code reads plainly and raises no redundant-cast warnings, with no change in behavior.

In the unload branch, the code resolves the world name, then loops over that world's players and teleports each one to the spawn of `Bukkit.getWorlds().get(0)`. It does this because Bukkit will not unload a world that still has players in it. The loop source wraps the lookup in `(World)`, but `Bukkit.getWorld` already returns a `World`, and `Objects.requireNonNull` keeps that type. So the cast does nothing, and the `org.bukkit.World` import is used only by it. Taking both out leaves the same types and the same null check.

I could also cache the world in a local variable instead of looking it up twice. That would add a new binding and, from this file alone, I can't tell whether it would need another import. So I keep the edit minimal. Nothing else in the file should depend on the `World` import, but it is worth a compile to confirm that. The behavior a test should pin down is unchanged: unloading a populated world moves its players to the first world's spawn.